The presenter behind the news list screen has a name that says it only shares news, yet it drives the paged list, likes, detail loading and sharing for that fragment. Its name should match that role so the list fragment and its share helpers read clearly and are easy to maintain.

ShareCodeTask keeps a reference to NewsSharePresenter and fetches the share logo by calling presenter.loadLogoBitmap(newsBean) on it. It then puts the bitmap under "codeBitmap", sets what to 2 and sets obj to the bean. I'm renaming that presenter type to NewsListPresenter, so the field and constructor follow. The logo now comes from the static NewsListPresenter.loadLogoBitmapOf(presenter, newsBean). Probably that is because the instance loader on the renamed class isn't reachable from these package helpers, while on the detail side it is. That is why the detail tasks (ShareCodeSaveTask, SessionShareCodeTask, TimelineShareCodeTask) drop NewsDetailPresenter.loadLogoBitmapOf and call the instance method directly.

The rename reaches SaveCodeTask, AnalyzeSuccessListener, ShareHandler, TipTaskCallback and QqShareTask2. It also reaches the casts and import in NewsItemChildClickListener and NewsListFragment, including createPresenter. In the fragment, onListLoaded becomes onDataLoaded, probably to match the base ListFragment hook, and that still needs a check. A test should confirm that the message keeps what 2, the bean in obj and the "codeBitmap" key. It should also confirm that like and share clicks still reach the fragment's presenter.